The fiscal printer commands for cancelling a single payment amount, registering a donation, and cancelling a donation amount only send the amount with two integer digits. Anything of 100 or more cannot be expressed, so these operations fail or send a wrong amount. They should accept full amounts, using the same amount width as a partial payment.

Today getCmdCancelPayment, getCmdDonate and getCmdCancelDonate all format the amount with convertToString(amount, 2, 2). That gives two integer digits and two decimals, so the largest value they can send is 99.99. The comment in getCmdCancelPayment even describes the field as "2+2 digit". A partial payment uses 10 integer digits and 2 decimals. The void and donation commands refer to the same kinds of amounts, so it makes sense to use that same 10+2 width. Otherwise a payment that is voided or a donation that is recorded could never match a larger sale. I'll switch all three call sites to convertToString(amount, 10, 2) and update the comment to say the amount matches a partial payment. I'll keep the prefixes ("à"/"á", "112"/"212", "à12"/"á12"), the payment method and field, and the text ordering as they are.

There are edge cases to keep. When `all` is true, or when check is true for a donation, the amount is still skipped, so a null amount must still not be formatted on those paths. Tests should check the exact bytes for each command at 99.99 and at something like 1234.56. The integer part must be zero-padded to ten digits and the decimals to two, and the all/check forms should still carry no amount.